In the lights presetting screen, the three option views are held in locals named aOptionView, bOptionView and cOptionView. The letters say nothing about which option each one is, so a reader has to check the enum argument to tell auto from off from on. That makes ordering mistakes easy to miss. The names should say which light mode each view stands for. Behaviour, order and appearance should stay exactly as they are.

The view's setup builds three PresettingsOptionView instances. Each gets a PresettingsLightsOptionTypeEnum value: AUTO_REGULATE, OFF and ON, in that order. Each also gets its translated title and drawable. The views are added to presettingsLightsContentOptions and then appended to optionViewList in the same order. The locals are called a, b and c, so the only link between a variable and its meaning is the enum argument a few lines below the name. If someone reordered or swapped an option, the letters would give no hint that the add calls no longer match the intended sequence.

I'll rename the locals after their enum values: autoOptionView, offOptionView and onOptionView. That is a purely local rename within this block. I'm choosing it over pulling out a helper or looping over the enum values, because that would be a larger refactor for a readability fix and could change construction order. Nothing else changes: the constructor arguments, the addView order and the optionViewList order all stay the same. The variables are local, so no other code can reference them. There is no behaviour to pin down with a new test. Any existing UI check on option order or selection should still pass unchanged.